Our view holders and click listeners are full of redundant casts. They cast the results of findViewById and cast `this` to View.OnClickListener, even though these already have the right type. The casts clutter the code and hide real type intent. Please clean them up across the adapters and listeners without changing behaviour.

In AddressViewHolder the constructor casts findViewById to TextView and MaterialButton for `addressView` and `selectButton`. It also casts `this` to View.OnClickListener before passing it to `setOnClickListener`. findViewById is generic and infers the target type from the assignment, so the first two casts add nothing. The holder probably already implements View.OnClickListener, since it is registered as the click handler. I'll confirm that before dropping the third cast, because a missing interface would turn a runtime cast failure into a compile error. Either way the handler stays on the select button, not the item view.

The same pattern shows up in the sibling adapters (City, Occasion, Offer, Post, CartItem), the bottom-sheet listeners and OfferFragment. I'll clean them together for consistency. In those listeners I'm also dropping the ViewGroup cast on inflate's root, replacing the magic soft-input mode 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and renaming the activity field to remove a local alias. Behaviour shouldn't change, so a build plus a quick check that taps on the select button still reach the listener is enough.